A line that starts with '|' can be very long: it is given 999 extra pixels so it scrolls sideways instead of wrapping. Its length is stored in a byte, which can overflow. Separately, when the text ends without any break point, the tail is not reliably taken as its own line. Every line length should fit its byte, and the last line of the text should always be laid out.

The wrapping loop in BS keeps taking characters while llWidth < maxX1 and text remains. For a '|' line, maxX1 gets 999 extra pixels, so the width test almost never stops the scan. parsePosition can then pass what a byte entry holds. The fix I prefer is a count cap in the loop condition, parsePosition < 126, rather than shrinking the 999 bonus, which would change how those lines scroll. After the break a space can still be taken into the line. So 126 scanned characters can become 127, which still fits a byte. A capped scan has more text behind it, so the existing rule that cuts mid-word with no break point (parsePosition0 = parsePosition) then splits the line.

There is a second fault. When the scan reaches the end of the text with no break point, that rule does not fire, because it requires textLength > lineStart + parsePosition + 1. I will also set the cut when lineStart + parsePosition >= textLength, so the rest of the text becomes the line. The other canvas variants have the same loop and need the same two edits. Tests should check that a '|' line much longer than 127 characters splits into entries of at most 127. They should also check that text ending in one unbroken word keeps that word as its last line.